The Bluetooth connect screen still calls the event bus and the device list adapter through short, unclear names: a class `c_2` from package `h.a.a`, and a method `j()` on the adapter. The rest of the app is moving to the standard greenrobot EventBus API and the normal adapter refresh call. The connect screen needs to do the same. It should build against that library and still tell the rest of the app which device address was picked. Readers should be able to see at a glance where the list redraws and where events go out.

Right now the connect screen refreshes its device list by calling `deviceAdapter.j()`. It does this when a scan starts and the list is cleared, when a bonded HM10, MP10E or GL10 device is added after the delay, after `removeBond` succeeds, after "unbind all", and in the discovery receiver. When the user picks a device, it builds a `MessageEvent` of type 14 with value 1 and the address, and sends it with `c_2.c().k(messageEvent)` before finishing. Neither name says what it does. From the call sites, `j()` is probably the adapter's data-changed notification, and `c_2.c().k(...)` is probably a post on the default bus instance.

The other screens are switching to `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`, with `notifyDataSetChanged()` on their adapters. So this screen should use the same calls: `EventBus.getDefault().post(messageEvent)` and `deviceAdapter.notifyDataSetChanged()`. I could add a local wrapper around the old names, but that would keep the unclear API alive. Calling the library directly is plainer and matches the sibling files.

The main risk is the bus instance. The type 14 event only reaches its subscriber if that subscriber registers on the same bus the connect screen posts to. If this screen moved to `getDefault()` while the receiver stayed on the old class, the pick would be lost without any error. So every file that registers, posts or subscribes has to move in the same change. I still need to find wherever type 14 is handled and confirm it now uses `@Subscribe` on the default bus. I also need to check that `BluetoothDeviceAdapter` really offers `notifyDataSetChanged()`. It probably extends a standard adapter base, and `j()` was its refresh. The scan, filter and bond logic stays as it is.

A test should check that choosing a device posts exactly one type 14 event, carrying value 1 and the right "address", to a subscriber on the default bus. It should also check that the list redraws after a clear, after "unbind all" empties it, after a successful unbond removes a row, and when a matching unbonded device is found during discovery.